Profiling session ids are just the creation time in milliseconds. When two sessions are created in the same millisecond, they get the same id, and the plugin's session map drops the earlier session. Every session should get a distinct id, so that sessions registered close together all stay tracked.

Right now the ProfilingSession constructor sets id to String.valueOf(System.currentTimeMillis()). The comment there admits this is not guaranteed unique. EclipsePlugin.registerProfilingSession puts each session into m_sessions keyed by getId(), so a second session created in the same millisecond quietly replaces the first. I want to keep the timestamp flavour of the id but force uniqueness. A static AtomicLong holding the last id handed out does that: accumulateAndGet with max(last + 1, now) returns the current time when it has moved on, and otherwise one past the previous id. Because the update is atomic, constructors running on different threads cannot end up with the same value. It also covers the clock stepping backwards, since ids never decrease.

I choose this over a random or UUID id because existing readers may rely on the id looking like a millisecond time. This way the ids stay numeric and close to the creation time. The trade-off is that an id can drift slightly ahead of the real time during bursts. The comments in both the constructor and registerProfilingSession need updating so they stop describing collisions. A test should create many sessions in a tight loop, possibly across threads, and assert that every id is distinct and that the ids strictly increase.